Code across the app opens and closes the soft keyboard through a date-formatting helper. Even that helper is inconsistent: some callers use one method name, others use another. The network check in the group search screen uses a name that no longer matches the utility's API. Keyboard handling should go through one dedicated keyboard helper, so screens behave uniformly and the code reads sensibly.

Right now GroupSearchActivity asks DateFormatter to show the soft keyboard for the group-number field after 300 ms. Other screens reach the same behaviour through DateFormatter under different names, such as showSoftInput, showKeyboard and setSoftInputShown. A date formatter is the wrong home for this, and the scattered names make callers guess. Elsewhere, KeyboardUtil.setVisible takes the view, a visibility flag and a delay. It covers both showing and hiding: CompleteInfoActivity hides the keyboard with false and 0. I'm routing every keyboard call through it instead of adding yet another alias to DateFormatter.

This screen keeps its 300 ms delay and still shows the keyboard. The network check moves from DensityUtil.isNetworkAvailable to isNetworkConnected. That follows the renamed utility and leaves the order of checks as is: network first, then empty input. The other callers need the same swap and the import. A check should confirm the keyboard appears after the delay, and that the network toast still takes priority over the empty-input toast.